The fetch result type is named `Result2`, an unclear name that says nothing about what it holds. Give the result type returned by API fetches a descriptive name. Callers such as ConfigManager, ApiClient, the BidFetcher interface and the tests should read clearly and match one another.

Today ConfigManager branches on `Result2.Success` and `Result2.Error` from `flagsClient.fetch` and `configClient.fetch`. On success it logs the flags and returns `result.data to null`. On error it logs a warning, or, for the config path, inspects `result.error` for `NetworkError`. The name `Result2` is unclear. It also sits close to Kotlin's own `Result`, which invites confusion. This is a pure rename to a type that names what it carries: a sealed `ApiResult<out D, out E : SdkError>` with `Success(data)` and `Error(error)`, both covariant. I am not adding a typealias to keep the old name alive, because a second name for the same type keeps the confusion.

Behaviour must not change. The `when` branches stay exhaustive over the sealed type, and each branch keeps its logging and return value. Every reference has to move together: ApiClient's `fetch` and `executeWithRetry` signatures and returns, BidFetcher, ApiClientTest, and probably other callers I still need to search for. The existing ApiClientTest assertions on retry counts and error types, moved to `ApiResult`, should still hold.